The 报告审核 (report review, menu bgsh) page is a plain H5 page. Its bridge can only leave the page and go back to sign-in, so a reviewer who taps submit on a report in the list gets nothing. Reviewers need that tap to open the report for their verdict, and the list should reload after the verdict.

Today RiskInsUnderWriteWeb is a one-line subclass of PlainH5Web on the route "#/riskins/riskIns_underwrite". PlainH5Web's bridge only lets the page leave and return to sign-in. That suits the farmland pages, but the review list's page calls callAndroidForReportSubmit with a riskFileNo, and nothing answers it. The review page needs a bridge of its own. It has to look up the report and open it by model: the older models read-only with their review card, the newer ones in their tab screens with isVerify 2, then reload the list. Adding report-specific methods to PlainH5Web would push them onto the farmland pages too. So I'm moving the class out to its own BaseWeb subclass in the web package and dropping it here. I'm also updating the class comment to list the new H5 report page of the report hub as the other user of PlainH5Web.

The bridge call arrives off the UI thread, so it must post to runOnUiThread. A test should open the review page through WebHostActivity and invoke callAndroidForReportSubmit with a report number. It should then check that the right screen opens for each model, and that the list reloads after the verdict.